The bottom sheet that offers a list of options is written against unclear single-letter calls (m, v, c, a, G0) instead of the normal Fragment lifecycle and API names. That makes it hard to read and hard to check that its overrides are really hooked into the lifecycle. There is also a real bug: the options list is stored as a serializable value but read back as a parcelable list, so the sheet probably cannot recover its options. The sheet should use the standard names and show the passed title and options. Picking an option or cancelling should close it, with or without a listener.

Right now newInstance puts the title string and the options list (as Serializable) into a Bundle and hands it over through m(args). setupArguments reads them back through v(), but it pulls the options with getParcelableArrayList("options"). The key was written with putSerializable, so that read probably comes back null or of the wrong kind. Collections.unmodifiableList would then throw on null before viewModel.addOptions is ever reached. The overrides named c and a are presumably meant to be onCreate and onCreateView, and G0 is presumably the dismiss call. With names this unclear, I can't be confident the injection in onCreate or the view inflation runs at the right lifecycle points.

I'm switching to setArguments, getArguments, onCreate, onCreateView and dismiss, the same renaming the sibling dialog fragments are getting. I'm also reading the options with getSerializable and a cast to List<BottomSheetItemOption>, so the read matches the write. Another option is to store them with putParcelableArrayList instead. That would force the options type into a Parcelable ArrayList and change newInstance's contract, while matching the existing serializable write is the smaller, consistent fix. The cast is unchecked, but the only writer is newInstance. getArguments() can still be null if the fragment is built some other way. setupArguments doesn't guard against that, so callers need to go through newInstance.

The behaviour around selection stays the same. onItemSelected calls the optional listener only when it is set, and then always dismisses. onCancel dismisses. I'll update the comments that mention G0 to say dismiss(). Other callers of these fragments and their base classes still need a look for the same renames. A test should create the sheet via newInstance with a title and a few options and check that the view model gets both. It should also check that a selection dismisses the sheet both with and without a listener, and that cancel dismisses it.